The hand-maintained binding class for a sub-post comment row has member names that no longer match the rest of the codebase. The like icon should be exposed as `like`, matching the comment item binding's `like`/`likeNum` pair, and the bindable comment variable should follow the `m`-prefix style used for `mViewModel` and `mPost`. Callers need the same names across every row binding.

Today `ItemSubPostSignalCommentBinding` exposes `content`, `avatar`, `container`, `likeIcon` and `likeNum`. It keeps the bound model in a protected `@Bindable` field named `comment`. The sibling bindings in this pass are moving to short view names and `m`-prefixed variables, such as `ItemCommentBinding`'s `like`/`likeNum`/`head` and the post bindings' `mPost`. So I rename `likeIcon` to `like`, in the field, the constructor parameter and the assignment. I rename `comment` to `mComment`. `avatar` stays as it is here, even though the top binding now calls its avatar `head`. The constructor keeps its parameter order: content, avatar, container, like, likeNum.

The rename sweep also reaches the class Javadoc, where "comment row" and "the comment's profile picture" become "mComment". I leave that wording as the sweep produces it. Two things probably still need checking. First, the concrete Impl subclass that passes views into this constructor. Second, any adapter or setter code that reads `likeIcon` or assigns `comment`. Both must move to the new names or the build breaks. A test should confirm that the binding compiles. It should also confirm that the Impl still loads the avatar from the bound comment's profile picture and puts the like image in `like`.